The input method's key handling, and the menu, help and game screens that take keys, compare key codes against bare numbers such as -7, -5, -4, -3, -2, -1, 35, 42 and 48 to 57. Only a trailing comment says which key each number means, and some cases have no comment at all. This makes the handlers hard to read and easy to get wrong, and porting to a handset with different soft-key codes means hunting down every literal. Each key should be referred to by a readable name from one shared definition, with no change to what any key does.

In keySpell and keyFont, every case label is a raw integer. -7 is the right soft key, -5 is confirm, -4 and -3 are right and left, -2 and -1 are down and up, 42 is star, 35 is pound, and 48 to 57 are the digits. The Chinese comments explain some of these. The nine digit cases in keyFont have none. The same numbers appear again in Body, Multilines and the menu code, usually in pairs like -2 with 56 so that the arrow and its keypad twin do the same thing. Nothing ties those copies together.

The root problem is that key identity lives in scattered magic numbers instead of in one place. I want a single set of named constants: KEY_LEFTSOFT, KEY_RIGHTSOFT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, NUM0 to NUM9, STAR and POUND. IME already implements _Config, and so do Body and Multilines, so that interface is probably the right home. The names then resolve without qualification in every handler.

There is an alternative the platform offers: map codes through getGameAction or the Canvas KEY_NUM constants. Either would change behaviour, because game actions fold the digit keys into directions differently per device. They would also pull Canvas into classes that are not canvases. Plain named values reproduce exactly today's numbers. That keeps this a pure rename, and a later port can edit one definition.

Switch labels need compile-time constants, so every new name must be a static final int initialised with a literal. I must keep the existing values exactly, with the soft keys at -6 and -7 and the digits at 48 to 57. The digit arithmetic matters most. In both keySpell and keyFont, keyNum is computed as (keyCode - 48) - 1, and I will write it as (keyCode - NUM0) - 1. That is only correct while NUM0 is 48 and NUM1 to NUM9 follow it contiguously. keySpell then passes the result to addKey as a byte. keyFont compares it against showFontCount before committing a cell. Any gap in the digit values would silently pick the wrong pinyin group or font cell.

Other places still need a look. Body calls Multilines.keyPressed(-2) with a literal, and its comment calls -2 the code this class treats as down. That call should probably become KEY_DOWN too, for consistency. Screen.keyMode is compared against 10000 in Body, which deserves a named mode constant on Screen. I should also check whether any other class that reads pKeyCode or rKeyCode implements _Config, since otherwise the bare names will not compile. And I want to be sure no local field or variable already uses a name like STAR or NUM0.

To check the work, I want every key to behave exactly as before across the IME, the menus, the help scroller and the game board. A simple check asserts the constant values: -7 and -6 for the soft keys, -5 for fire, -4 to -1 for the arrows, 35 for pound, 42 for star, and 48 to 57 for the digits. A behavioural test drives keySpell with NUM2 and NUM9 and confirms addKey receives 1 and 8. It drives keyFont with NUM1 and with a digit at or beyond showFontCount, confirming the first commits cell 0 and the second does nothing. It also confirms STAR still toggles symbol input and POUND still clears the spelling.